When a user requests a rush card replacement, the new-card-request analytics event reports the card's expiry timestamp where it should report the rush replacement fee. The event should carry the actual rush fee so the fee data in analytics is meaningful.

In reissueContinuation, after building the reissue request, I call analyticsEvents.logNewCardRequest with cardStatus, isRush, and a third value. For rush deliveries that value is card.expiryTimestamp, falling back to 0L when it is null. Otherwise it is always 0L. The comment above the call says the expiry timestamp is only reported for rush deliveries, but an expiry date has nothing to do with rush, so the wrong field is being passed. The card has a cardRushReplacementFee field, and that is the value the third argument should carry.

I'll keep the shape of the call as it is, including the null fallback to 0L and the 0L for non-rush requests. The only changes are swapping in the fee field and correcting the comment. I still need to check that logNewCardRequest's third parameter is meant to be a fee. I also need to check that cardRushReplacementFee is a nullable Long compatible with 0L, and that nothing downstream expects a timestamp. A test should pin three cases: a rush request logs the fee, a rush request with a null fee logs 0L, and a non-rush request logs 0L.